The special-permission dialog shows two rows, auto-start and protected apps, but each row always opens the same vendor's screen whatever the phone. The auto-start row always targets the Xiaomi security centre, and the protected-apps row always targets the Huawei phone manager. So on a Huawei phone the auto-start row misses its screen and falls back to the app details page, and on a Xiaomi phone the protected-apps row does the same. Each row should open the matching screen of the device's own brand. On Xiaomi, the battery-saver screen should open on this app's entry.

Right now `AutoStartHelper.openAutoStartSettings` always builds an intent for `com.miui.securitycenter`'s `AutoStartManagementActivity`. `ProtectedAppsHelper.openProtectedAppsSettings` always builds one for `com.huawei.systemmanager`'s `ProtectActivity`. Both then check `AppUtils.hasActivityFor` and otherwise fall back to the app details page. The dialog is offered on both brands, so on each brand one of its two rows points at the other vendor's package. That row silently degrades to the details page. The cause is the single hard-coded component per helper, not the dialog.

I'll keep the two helpers and their fallback, and only choose the component by brand. For auto-start I check `AppUtils.isHuaweiDevice()` and use the Huawei start-up manager, `StartupNormalAppListActivity`. Any other device keeps the Xiaomi security centre, as today. For protected apps I check `AppUtils.isXiaomiNonAndroidOne()` and use `com.miui.powerkeeper`'s `HiddenAppsConfigActivity`. I pass `package_name` and `package_label`, the latter taken from `R.string.app_name`, so the screen opens on this app's entry. Otherwise it stays Huawei's `ProtectActivity`. I could write one lookup table keyed by brand instead, but with two brands and two screens that is more structure than it needs. Keeping each helper's current target as its default means devices that match neither check behave exactly as before. I use the Xiaomi check that excludes Android One so it probably matches how the dialog itself decides to show for Xiaomi, but that is worth a look.

The details-page fallback still covers devices where the chosen screen is missing, for example older firmware without the powerkeeper activity. The extras on the Xiaomi intent do no harm if the screen ignores them.

The tests have to pin the brand choice, not just some working intent. In each brand test I'll register the other vendor's activities as well, so a wrong component would resolve and the test would still pass if it only checked that something opened. On Xiaomi, row 0 must start `AutoStartManagementActivity`. Row 1 must start `HiddenAppsConfigActivity` and carry this app's package name in `package_name`. On Huawei, row 0 must start `StartupNormalAppListActivity` and row 1 `ProtectActivity`. I'll also update the test comments to say the rows open each brand's own screens.